The zip backup importers each read entry text, parse Diaro entries and save attachments through their own scattered helpers, so the same job goes through different code paths. The zip backup importer should use the shared parse and file routines the other importers use, so reading, parsing and media saving behave consistently. Its skip rules for entries and media should stay as they are today.

Right now the zip backup importer reads each listed JSON file through ErrorReporter.readText and parses entries with DiaroImporter.parseEntry. It pulls the id via journal?.getJId(), wraps insertJournal in ErrorReporter.report, and writes attachments with MediaFiles.save. ImportBackupTask already calls DiaroImporter.parseJsonEntry. The other importers are moving their text reading and media saving onto one shared file helper. So this importer is the odd one out: it depends on an error-reporting class for plain file I/O, and it uses its own media writer. I'll point it at the same shared readText and saveJournalMedia routines, switch to parseJsonEntry, and read jId as a property. Rather than add another wrapper, I'll drop the report call around insertJournal so the insert is called directly. I should check that nothing relied on what report did with the insert result.

The control flow has to stay the same. Files without "entries" are skipped. Entries that parse to null, or have no journal id, hit continue. Media is only attempted when entry.size is under 200L * 1024 * 1024. An empty returned path still means no media row. A listed name missing from the zip still throws when it is read. Tests should pin these down: a malformed entry is skipped, an entry without a jId gets no journal, and an attachment at or over the size limit creates no media row. They should also check that a normal attachment is saved under the journal's jId with the temp uid, and that an empty save result adds no row.